The static cache in SField that maps a getter lambda to its property name is called `columnMap`. It stores field names, not columns, so the name misleads anyone reading the code. It is also built with a raw `new ConcurrentHashMap()`, which triggers an unchecked-assignment warning. Rename the cache to describe what it holds and remove the warning, without changing behaviour.

Today SField keeps a shared, never-evicted ConcurrentMap from SFunc lambdas to the property name it derives from the lambda's implementation method via PropertyNamer.methodToProperty. It first checks that the name is non-empty and is a real field of the implementing class. The map is named `columnMap` even though it holds field names, and it is created with the raw-type constructor, so the compiler warns about an unchecked conversion. I'm renaming it to `fieldNameMap` and using the diamond `new ConcurrentHashMap<>()`. This is a clean way to drop the warning, rather than adding a @SuppressWarnings annotation.

The field is private and static, so every reference to it lives in this class: the get, the put and the final get in the name-resolution method. All three need renaming. The local variable `column` (the lambda key) is a separate identifier, and I leave it alone. The non-atomic check-then-put stays as it is; the comment already explains that racing threads store the same value. Existing tests that resolve a getter lambda to its property name should still pass unchanged.